When a Google Play Games sign-in fails, the player is never told. The error dialogs are built and then dropped without being shown. This happens with the known game codes for sign-in failed, license failed and app misconfigured, with the fallback message, and when the connection result has no resolution. If the player backs out of the resolution screen, the game screen also says nothing. The player should see the right error message on the game's own screen, which stays open, so they know why sign-in did not go through.

Today the error-dialog method for a connect-attempt result only creates dialogs. For codes 10002, 10003 and 10004 it calls createMessageDialog and throws the result away. In the default branch it gets a standard error dialog from GooglePlayServicesUtil, and if that is null it builds a fallback message dialog. That fallback is not even assigned back to errorDialog, so neither dialog is ever shown. The resolve-error method has the same gap. When there is no resolution, it gets an error dialog, checks it for null, and then does nothing inside the check. Its comment says outright that the dialog is created but not shown.

The fix is to call show() on each created dialog. In the default branch the fallback gets assigned to errorDialog first, so that one show() call covers both paths; that call relies on the fallback never being null. For the no-resolution case there is a second question: which activity should host the dialog. The activity passed in may be a resolve activity that finishes, and a dialog tied to it would vanish or leak. So I attach that dialog to GoogleGameController.activity, the game's activity, which stays. I update the Javadoc to match. The activity parameter is now the one that starts the resolution and receives its result, and the method description now says "shows" instead of "creates".

The tests should check three things. The dialog is actually showing, its base context is the game's front activity rather than the resolve activity, and the message text is correct. For a non-resolvable failure, the test should expect the standard "Google Play services error 4" text. When the player cancels the resolution with RESULT_CANCELED, the test should expect the sign-in-failed string on the front screen, and the END message should still reach the host. That cancel path probably goes through code 10002 or a similar path elsewhere, which I still need to check.